The test for the 2D shape menu checks the visible label of only one row, "Satz des Pythagoras" at position 6. The other rows' labels are not verified. A wrong or missing list label could therefore go unnoticed. Every row's displayed name should be checked against its target screen.

Right now ZweiDActivityTest checks that the list count equals the length of screens. It then loops over the rows and checks only that tapping each row opens the right class under rechenseiten.zweid. For labels, the one check is that position 6 reads "Satz des Pythagoras". The other eight labels, from "Rechteck" through "Kreis", could be misspelled or out of order and the test would still pass, as long as the tap targets stayed right.

I'll move the label check inside the loop. For each row, the item must equal screens[row], except row 6, where the label is "Satz des Pythagoras" while the class name is SDP. A separate array of labels would mostly duplicate screens, so one conditional is simpler. SeitenTest gets the same kind of check for the Kreis list, where row 0 reads "Kreis" rather than Kreis1. The test should pin down each row's label and its tap target together.